In SavePdfUtil, the callback parameter of statusMessage is named `data`. That name hides what the parameter is: the DownloadPdfListerner that gets told when a download fails or completes. The parameter should be named for its role, with no change in behavior.

Right now statusMessage takes a status, the file path, and a DownloadPdfListerner called `data`. On STATUS_FAILED it posts onDownloadFail to the main looper. On STATUS_SUCCESSFUL it posts onDownloadComplete with the path. It also builds a message string: "Downloading..." while running, and "Saved" or the failure text at the end. Calling the listener `data` makes those call sites read as if some payload were being handled, when they actually fire callbacks. I'll rename the parameter to `listener` and update the two uses inside the Handler posts. That's all of it. The messages, the branches and the main-thread posting stay exactly as they are.

The function is private, so only callers inside SavePdfUtil pass this argument. A rename doesn't affect them unless one uses a named argument, and that still needs a quick check. No new test is needed. Existing checks that failure and success hit the right callback should pass unchanged. I'm doing a similar cleanup in MyFirebaseMessageService, renaming onNewToken's `p` to `token`.